Four request paths in the checker class (session out, get token, get challenge and the update check) each carry their own copy of the same block that reads the HTTP reply body line by line and then disconnects and closes the reader. The copies have drifted in formatting and make every request method longer and harder to follow. A fix to one copy could easily be missed in another. I want the reply read and cleanup done in one place and shared by all four paths, with the resulting text, logging and error behaviour unchanged.

Right now each of sessionOut, the token request, the challenge request and checkUpdate does the same thing after connecting. It wraps connection.getInputStream() in a BufferedReader over an InputStreamReader and appends every line plus "\n" to a local StringBuilder. In a finally block it calls connection.disconnect() and then closes the reader if it isn't null. The only differences are indentation and where the BufferedReader variable is declared. In checkUpdate it sits at the top of the method next to s, and in the token path it sits just before the responseCode lookup. All four read the same connection field, so the block doesn't depend on anything local except the builder it writes into.

I'll pull this into one private method that reads from the connection field and returns the text. Each call site then becomes s.append of that result. I could instead pass the StringBuilder in and fill it. Returning a String is simpler, keeps the method free of side effects on caller state, and each caller already has s ready to append to. I'll keep the order in the finally exactly as it is, disconnect first and then close the reader if it isn't null, so cleanup behaves as before. The line-plus-newline joining also stays, including the trailing "\n" after the last line.

The method throws IOException, which every caller already had to handle from the inline version, so nothing changes in the signatures. If getInputStream throws, the reader stays null, disconnect still runs and the exception propagates, just as now. There is one small difference. If a read fails partway through, the old code had already appended some lines to s, but now s gets nothing from that read. Any catch block that logs or uses s after a failure will probably see an empty builder. That still needs a look, though a partly read body is unlikely to have been relied on. The helper uses whatever the connection field holds when it is called, so it must only be called after that field is set and connected for the current request. All four sites already meet that.

Besides swapping the four blocks for the call, the now-unused BufferedReader declarations in checkUpdate and the token path have to go. The responseCode lookup, logResponseHeaders, collectCookies and the logging around each read stay where they are. The logged text should be byte-for-byte the same as before.

A test should pin down a few cases. A multi-line body comes back with every line ending in "\n", including the last line even when the server sent no trailing newline. An empty body gives an empty string. When opening the input stream fails, the exception reaches the caller and disconnect is still called. A check that the JSON parse after the challenge request still sees the same text would cover the callers.